The scripted "back" command in the app-driving harness does not behave like pressing the device's Back key. It calls onBackPressed directly, so key listeners and onKeyDown overrides never see the press. Screens and dialogs that handle Back through key events act differently under the harness than on a phone. The harness also treats only the most recently created dialog as "the dialog". If that one has been dismissed while an earlier dialog is still open, both the back handling and the screenshot/listing step miss the dialog the user actually sees. Both should follow what a real device does.

Today the "back" case asks ShadowDialog.getLatestDialog(). If that dialog is showing, it calls dialog.onBackPressed(). Otherwise it calls onBackPressed() on the activity at the top of screens. That skips the key-dispatch path entirely. Any OnKeyListener on a dialog, and any onKeyDown/onKeyUp override in an activity, is bypassed. A device instead delivers KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP event, and the default handling probably ends in onBackPressed anyway. So I want to build those two KeyEvents and send them through dispatchKeyEvent on the target, either the dialog or screens.peek().get(). Dispatching keeps the listeners in the loop and should still end in the existing back behaviour.

The second problem is choosing the target. getLatestDialog() is only the last dialog created. If it has been dismissed, the old code falls through to the activity even when an older dialog is still on screen. The screenshot step has the same blind spot, because it gates on that same dialog. I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still isShowing(), or null. Both the "back" case and the screenshot code will use it. The screenshot code then no longer needs its own isShowing check, only the getWindow() null check. KeyEvent has to be imported. The helper's list type probably needs java.util.List, which is likely already imported, but I should confirm.

A test should check four things. A dialog with an OnKeyListener on KEYCODE_BACK receives both the down and the up event. An activity's onKeyDown sees the Back press. With two dialogs shown and the later one dismissed, "back" reaches the earlier dialog. The dialog listing and screenshot pick up that same still-showing dialog.